Sync groups have no way to record whether their files should show in the file explorer. Whitelisted packages that register through simple package registration and ask to be visible need that choice stored on their sync group. The file explorer can then honor it.

Today SyncGroupStore writes sync group properties through updateSyncGroup with a ContentValues keyed by package name, but it has nothing for file explorer visibility. The schema is getting a new ShowInFileExplorer INTEGER column, NOT NULL with a default of 0. So I need a small setter, setShowInFileExplorer(packageName, show), that stores 1 or 0 and goes through the same updateSyncGroup path on the writable database. I don't want to fold this into setSyncGroupProperties, because that would widen a signature other callers probably depend on.

In SyncGroupStore2, after registration the caller sets the flag to true only when canSyncThroughSimplePackageRegisteration and showInFileExplorer are both set. It never clears the flag there. The column's default of 0 covers new rows. Existing databases still need a look, since only the create path adds the column. A test should pin down that true stores 1, false stores 0, and the value lands on the named group only.